The Lottie favorite-heart listener shared by the product list holders still expects our old custom recycler holder base type. The adapters are moving to the standard androidx RecyclerView adapter and holder types, so holders created there need to be passed to this listener as they are. The oil/hydraulic list also needs attention: code 5 casts its holder to FilterViewHolder2, which probably does not match the OilHydraulicViewHolder that list actually uses. Favoriting in every list should animate, disable the button while playing and restore it afterwards without a crash.

AnimationStateListener holds a holder and an integer code. It switches on that code in the start, end and cancel callbacks. Each case casts the holder to one concrete holder class, disables or enables favoriteButton, and shows or hides animationView. The holder field and constructor parameter are typed as RecyclerHolderBase. Adapters such as FilterAdapter, SupplementAdapter and OilHydraulicAdapter are switching to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder. Their holders will then no longer be RecyclerHolderBase, so passing them to this constructor stops compiling.

I'll widen the field and constructor parameter to RecyclerView.ViewHolder rather than keep a bridge base class. Each case already casts down to the concrete holder, so only the declared type needs to change. Case 5 needs a fix of its own. In all three callbacks it casts to FilterViewHolder2. OilHydraulicAdapter binds OilHydraulicViewHolder, which has favoriteButton and animationView, so code 5 is probably the one it registers. I still need to confirm where the code 5 listener is attached. I'll make all three case 5 branches cast to OilHydraulicViewHolder, so start, end and cancel stay consistent. If any other caller really does pass a FilterViewHolder2 with code 5, it would now fail, so I'll check for other users before changing the cast.

The adapters also need their Lottie calls changed to addAnimatorListener and cancelAnimation. A test should create an OilHydraulicViewHolder and register the listener with code 5. It should check that the button is disabled and the animation visible on start. It should check that the button is enabled again on end and cancel, with the animation hidden on cancel. It should also check that codes 0 and 7 still work with holders from the androidx-based adapters.